Tapping the send or next action in the payment amount entry does nothing today. The binder for that action is given a click listener, but the click never reaches it. Taps on these actions should reach that listener, the same way the amount description's tap already reaches its currency switch.

Right now createClickListener builds a listener that switches on an action code. Only 79 is handled: it casts the target to AmountInputDescriptionBinder and forwards the click to that binder's clickListener. Every other code falls into the default branch and is dropped. The send and next actions are presumably wired with codes 189 and 190, so their taps disappear. The fix is to add 189 and 190 as shared cases that cast the target to SharedPaymentActionBinder and call its clickListener. NextActionBinder and PaymentEntryNextActionBinder both extend that class, so one cast serves both actions. A separate branch per subclass would not add anything. I also update the doc comment.

A null clickListener would throw, just as it already can for 79. A setOnClick helper in JsonFactory is probably where these codes get attached to views.

The test should inflate a SharedPaymentActionBinder, set a counting listener, call performClick on actionIcon, and expect exactly one click. It should also check the icon drawable in send mode and next mode, and that the next action's view starts disabled.